A user's space page lists only their first 30 videos as plain links, and there is no way to see more. If the video request fails, its error is folded into the page-wide error line, so it is shown only when the follower stats loaded, with no way to retry just the videos. An empty video list shows nothing at all. The page should instead show the user's videos in the app's usual paged list: a header with the count, a "加载更多" footer for the next page, a retry on failure, an empty hint ("暂无公开投稿"), and rows that open the video.

Right now openSpace declares a local `signed` helper inside its coroutine. It casts `request.primary` to WbiSigner, gets a signed address and fetches it through `request.source`. It calls this for the user card and for one page of videos ("pn" 1, "ps" 30). It then maps `list.vlist` into `PageRow`s and stores them as a bare `List<PageRow>` in SpacePage. When the card loads, the page error is `stat.failure() ?: videos.failure()`, so a video failure is hidden whenever the stats request also failed. RoutePages.space draws each row with `rl1.link`, and it folds `videos.size * 8` into the group key. Nothing can fetch a second page, because the signing helper lives inside openSpace.

What the page needs is a video list that tracks its own state: whether it is loading, the rows so far, and its own error. SpacePage.videos becomes a VideoListState(loading, rows, error). The page error is then just the stats failure, and the video failure travels with the list. ServiceViewModel's initial page has to start with a loading, empty list instead of `List.of()`. I'll lift `signed` out to a private extension on RequestBuilder so a new `loadVideos(reload)` can sign the same tertiary endpoint. The vlist-to-PageRow mapping also moves into a shared `videoRows` so both paths build rows the same way.

For rendering, I could keep emitting links and add my own footer. But the app already has a list that handles a header, a load-more footer, retry and an empty hint: `ListKit.lazyColumn` driven by ContinuationLambda, whose kind 7 is what lists a user's videos. I'll pass it `page.videos`, a HeaderData with the user's name, a loader that calls `model.loadVideos`, a back action, and a row handler that opens the row's target. Because the lazy list owns the rows, the group key no longer needs the video count. That ContinuationLambda wants a back callback, so RoutePages.space gains a `back` parameter. The space branch of CallbackRouteContent has to pass one that pops the nav graph's back stack.

There are some paging edge cases. loadVideos first marks the list loading. On reload it starts from no rows; otherwise it keeps the shown rows. It then requests page `(shown.size + 29) / 30 + 1`. That is 1 for no rows and 2 after one full page of 30. On return it appends the new rows to what was shown and records the failure, if any, so a failed next page keeps the existing rows and shows its error. It targets `targetId`, while openSpace uses `mid`. I should check these are the same id. When the card itself fails, openSpace keeps the current `page.value.videos` rather than wiping them, and it ignores the video result on that path. That matches how the info line shows only the error.

Probably worth a second look: a loadVideos started while openSpace is still running could race with it, since both write `page`. Both use `page.update` or assign the whole value. So whichever finishes last wins for the videos field. I'll leave that as is for now.

A test should pin the visible behavior through the route. Opening space/1004, a user with no videos, should settle on the empty hint with a header of "投稿视频（0）". Opening space/1002, clicking "加载更多" should add nothing past the single video, so the header still reads "投稿视频（1）". Clicking that row ("地下城通关实况") should open the video screen's info panel.